The install location pane labels its first field "Oracle base:", and its doc comment says "Oracle base" and "Oracle home". The wording needs to be vendor-neutral: the fallback label should read just "Base:" and the comment should say "base" and "home". The rest of the installer is being reworded the same way, and this screen should not stay out of line with it.

In localize(), InstallLocationPane sets lblOracleBase from the resource key INSTALL_COMMON_ORACLE_BASE_LABEL. If the key is missing it falls back to "&Oracle base:". The class comment also describes the pane in terms of "the Oracle base" and "the Oracle home". I'll change the fallback text to "&Base:" and keep the ampersand so the mnemonic stays on B. The Browse button for the base already uses "B&rowse...", which puts its mnemonic on r, so the two don't clash. I'll also drop "Oracle" from the comment.

I'm leaving identifiers alone: lblOracleBase, setComputeOracleHomeLoc, OFAWrapper and the resource key. Renaming them would ripple into callers and resource bundles, and the neighbouring files changed in this rewording only touch comments, log text and similar prose. Fallback text only shows when the bundle has no entry for the key. The bundle value behind INSTALL_COMMON_ORACLE_BASE_LABEL probably still says "Oracle base" and needs a look so the rewording actually reaches users. A test should check that with no bundle entry the label reads "Base:" with B as its mnemonic.